Breaking a block in the configured list with a Fortune level higher than the number of configured chance entries goes wrong instead of just paying out the chances that exist. High Fortune levels should behave like the highest configured level, dropping a bounded number of items rather than failing.

In the `BlockBreak` listener, once `level` is above zero and the block id is in `blocks`, the loop runs `i` from 0 up to `level`. On each pass it rolls a `SecureRandom` number out of 100, which is probably compared against the matching entry in `chances`. The loop is bounded only by the enchantment level and never by the size of `chances`. So a Fortune level above the number of configured entries probably reaches past the end of the list, and the break fails instead of dropping items. I will add `i < chances.size()` to the loop condition so that extra levels are simply ignored. I could clamp `level` once before the loop or catch the out-of-range error instead. The loop guard keeps the fix in one place and leaves the rest of the handling as it is.

In the test, I will break block 56 with fortune 4 and assert that fewer than 5 items drop. That proves a level beyond the configured chances completes and still stays bounded. The existing cases for level 1, level 0, a non-listed block and a cancelled event stay as they are. I will also reword the helper's comment.